The new-user red packet withdrawal request should report its outcome exactly once. Today, if the result handler itself throws while reporting success, the error handling calls it a second time with failure, so the caller can see both a success and a failure. Each request should give one result, and only while the dialog is still attached.

Right now the coroutine in withDrawAuth does the network post, parses the body with JSONObject, and switches to Dispatchers.Main inside the try to call success with whether optString("code") equals "0". The catch block makes its own switch to Main and calls success(false). The problem is that the first main-thread handoff sits inside the try. Any exception thrown by the success callback, or during that handoff, is caught by catch (e: Exception), and the callback then runs again with false. Both paths also repeat the same isAdded guard.

I'll make the try/catch an expression that only produces a Boolean. It is true when the code is "0", and false when the request, the parsing or the field check fails. After that there is a single withContext(Dispatchers.Main) that calls success(ok) when isAdded. This keeps the rules the same: a missing field, a body that is not JSON, or a failed post all count as failure. The difference is that the callback now runs outside the try, so its own exceptions are not turned into a second report. A test should check three things. A callback that throws is invoked only once. A "0" code gives true, and a missing code or invalid body gives false. Nothing is delivered after the dialog is detached.